The user's premium status is supposed to be mirrored into the app's data store whenever the purchase status changes, but the code that does this no longer matches the purchase manager and never gets started. It should keep the stored status current for as long as the manager exists, so screens read the right tier.

Right now `subscribeForUserStatus` collects `purchaseManager.purchaseStatusState`, but the manager exposes `purchaseStatusFlow`. It also reaches `manager.repository`, which is private on the manager, and it calls `getDataStore(application)` as a plain function. I'll switch to `purchaseStatusFlow`, make `repository` internal on the manager, and use the receiver form `application.getDataStore()`. That form probably needs checking against how the data store accessor is actually declared. `InAppPurchaseManager` is internal, so a public function and a public `PremiumStatusCollector` taking it would expose an internal type. Both become internal instead of widening the manager.

Nothing launches the subscription yet. The manager's own `scope`, built on a `SupervisorJob`, outlives the screens, so its `init` launches the subscription there. Because `purchaseStatusFlow` is a `StateFlow`, `collect` never returns, and the coroutine lives until that scope is cancelled.

The flow starts at `Resource.Loading` and can be set to an `ErrorState`. The collector probably writes only when a resolved state arrives, and that is worth confirming.

A test should pin down two things. A purchased state stores `PREMIUM`. Any other resolved state stores `UserStatus.FREE`.